After an adventure attack, the result message ends with a hospitalization count in parentheses. That figure is not reliable enough to show the player. The "Only 5% … require hospitalization" sentence should stay, without the number. The adventure zone tests also need to check what the player is told. Today they only check Firestore progress and ranking. They should confirm that a win announces a victory, a loss announces a defeat, and an attack with no troops gives the refusal text.

The tests click `battleAction_button`, idle, and then check only progress, ranking and `waitingFirestoreReply`. The snackbar text is never read, so a wrong message, or no message at all, would go unnoticed. In `AdventureZone`, the result message appends the value returned by `attackerWoundedUpdate`, which is `totalQueued`. That method also sets up Firestore calls with listeners. I probably can't trust that count to reflect what actually gets hospitalized, so I'd rather not show a figure at all.

On the production side, `attackerWoundedUpdate` becomes void and the message drops the parenthetical count. The sentence about 5% of `totalWounded` units stays. The method comment no longer promises a return value. The wounded queueing itself is left alone.

For the tests, I'll have the `attack` helper return the text of `R.id.snackbar_text`, looked up from the window's decor view after idling. That keeps each test to one call and avoids wiring a separate hook into the activity.

The victory and defeat messages carry percentages and counts that depend on the battle script. So the tests should check only the stable `startsWith("Victory!")` and `startsWith("Defeat!")` prefixes, passing the full message as the assertion text so a failure shows what was displayed. The no-troops case has a fixed string, so it gets an exact match on "You cannot attack without selecting troops.". The existing checks stay after the message check: stage unchanged, no ranking entry, and `waitingFirestoreReply` back to 0.